QueryDispatcher types its stored attribute list and constructor parameter with an unclear name, jc.a_2, instead of the attribute type the rest of the ORM uses. That hides what the mapper holds. It also leaves it out of line with ResultHandler, which takes an Attribute array. Type it in terms of the real attribute type.

QueryDispatcher stores a fixed attribute array chosen at construction. In map it copies that array, the mode and the handler into locals and switches on the mode: 0 reads a new value, and any other mode reads without a target instance. The field, the constructor parameter and the local are all declared as jc.a_2[]. That name says nothing. ResultHandler now declares read and readInto over Attribute<?, ?>[] from io.requery.meta, so the dispatcher's element type should be that same Attribute type. I'll import io.requery.meta.Attribute and change the three declarations.

The public field type and the constructor signature are part of the surface, so every place that builds a QueryDispatcher or reads columns needs a look to confirm it passes Attribute[]. A raw Attribute[] passes to the wildcard-typed handler parameters without a cast. The mode switch and the handler calls stay as they are. A test should build a dispatcher with a small attribute array and check that map forwards that same array to the handler in mode 0 and in a non-zero mode.